Several map editor operations misbehave. Paste ignores what was copied and pastes the current selection instead, and pasting before anything is copied should simply do nothing. Starting a new map leaves the country code counter at its old value. Moving a player onto a team that has no players yet fails. Copy and paste, new map, and team assignment should all behave predictably.

Right now copy() builds copyShapeList from CountryShape copies of the selection, each with code -1. But paste() hands activeShapeList to PasteShapeCommand, so the copied list is never used. Copying is pointless, and pasting after the selection changes duplicates the wrong shapes. I'll make paste() pass copyShapeList and return early when it is null, so paste before any copy is a no-op. PasteShapeCommand already received raw selected shapes from activeShapeList, so it probably does its own duplication and code assignment. That means copy() can just snapshot the selection with new ArrayList(activeShapeList), which is also what the doc comment should say. I still need to check that PasteShapeCommand really copies rather than reuses the instances.

The reset method that clears shapes, continents and lines for a new map doesn't reset countryCodeCounter, so new codes continue from the old map. Resetting it to 0 there fixes that. Moving a player between teams removes them from the old team and calls add on teamPlayers[teamID], which fails if that slot was never created. I'll create an ArrayList lazily before adding. Tests should cover: paste uses the copied shapes even after the selection changes, paste with nothing copied does nothing, a new map starts codes from 0, and moving a player onto an empty team works.